A few utility classes hold throwaway local variables that are used once and then dropped, plus imports that exist only to type them. In the network availability check this adds noise to a very short method. The code should read more directly while keeping exactly the same behaviour.

Right now isNetworkAvailable fetches the ConnectivityManager from BatterySaverLiteApp into a local, asks it for the active NetworkInfo, and returns true only when that info is non-null, connected and available. The local cm is used once, and the ConnectivityManager import exists only to declare it. I'm chaining the getActiveNetworkInfo call directly onto getConnectivityManager() and dropping the import. The NetworkInfo local stays because it is read three times in the return expression, and inlining that would mean repeated calls. The same tidy-up applies in RunningApps, where packageName, isExcluded and hasPkgProcess are single-use locals feeding an if.

Evaluation order and call count stay the same, so behaviour should not change. How a null manager is handled is not touched here, so the doc comment's mention of that case still needs a separate look. The existing tests should still pass without edits: null info, disconnected info and unavailable info each give false, and connected plus available gives true.